The express courier's home tab misbehaves on reload. When a refresh or reload event returns no trace orders, the old rows stay in the list instead of emptying. Each reload also appends the advert ids and links again, so a banner tap can open the wrong entry. A response that is null, or that lacks adverts or statistics, crashes the screen. Collapsing the app bar far makes the title masks flicker or turn see-through instead of staying opaque. The tab should stay stable and match the server data, as the other two home tabs should.

In `getData` the fragment clears `list` before the request but does not tell `adapter`. In the success callback, `adapter.notifyDataSetChanged()` runs only in the branch that shows `llTrace`. The else branch just hides `llTrace`. So when a reload brings no orders, the ListView keeps its stale rows and count. It probably also risks the ListView complaint about adapter content changing without a notification. The fix I prefer is to notify right after `list.clear()`. The adapter and view then agree the moment the data is dropped, whatever the response turns out to be. That is simpler than adding a notify to each branch of the callback.

The same callback assumes too much. It calls `response.getAd_url().size()`, the statistics getters and the rest without checks, so a null response, a null `getAd_url()` or a null `getStatistics()` throws. For a null response I return early. A nearby comment says the refresh finishes on both success and failure, so I call `smartRefreshLayout.finishRefresh()` before returning. Otherwise the pull indicator would spin forever. The advert block needs a null check on `getAd_url()`, and the badge updates go under a check on `getStatistics()`. Also, `ids` and `banners` are appended on every success that carries adverts, with nothing in this path clearing them. Clicks index both lists by the image position, so duplicates shift the mapping. I clear both just before `addAll`, inside the advert branch.

In `onOffsetChanged` the alphas are raw pixel offsets, and two of them are doubled. They can easily exceed 255, and `Color.argb` does not clamp. The alpha byte probably wraps, so a long collapse gives a faint or transparent mask where an opaque one is meant. `alpha2` is already floored at 0, so only the upper bound is missing. I cap each value with `Math.min(..., 255)`. This keeps the current fade rates below the cap. Scaling by the fraction of `totalScrollRange` would be cleaner in theory, but it would change how every screen animates, which is more than the bug calls for.

The sibling home fragments have the same patterns: the offset math, the null-unsafe `getAd_url()` use and clears without notify. IndexFragment's `onRefresh` and its event handlers clear the list without notifying, and PlantIndexFragment's `getData` does the same. They need matching edits so the three tabs behave alike. The rest of each callback still needs a look, for example whether `getIds()` or `getLink_url()` can come back null.

The tests should post an `IndexEvent` after every order is moved to a state the home list excludes. Then they should check that each home's rows are gone and that its ListView `getCount()` is 0. That pins down the notify and not just the backing list. A second test should drive `onOffsetChanged` with an offset well beyond 255, say -300. It should assert that the big title mask's background colour has alpha exactly 255 on all three tabs. It is worth adding a check that the banner is still shown when adverts exist, so the null guards do not hide it by mistake.